Across many modules, call sites import TheRouter under the alias `Router` and call `Router.build(...)`. The alias hides which routing library is in use and makes the code harder to search and keep consistent. Every call site, including the pay-account adapter's QR-code preview, should refer to TheRouter by its real name.

In `PayAccountAdapter`, a throttled click on the QR code calls `RouteHelper.beforeNavigate()` and then `Router.build("/order/order_picture")` with `listOf(bean.qrCodeUrl)` under "data". `Router` here is only the import alias `com.therouter.TheRouter as Router`. The same alias appears in the image and QR-code column providers, the order, user and game activities and fragments, and the auto-reply provider. A search for TheRouter usages therefore misses these sites, and a reader might take `Router` for some other class. I would rather drop the alias everywhere than add a wrapper object or keep the alias in some files, so that every file uses one plain name.

The fix is purely textual. I replace the import with `com.therouter.TheRouter` and change each `Router.` reference to `TheRouter.`. The route paths, the "data" extras and the call order, with `beforeNavigate()` before `build`, stay the same. Any leftover `Router` reference will simply fail to compile, so a project-wide search plus a build covers the files I haven't touched yet. No behaviour changes, so a click test only needs to confirm the picture route still opens with the QR URL.